The customer data-access interface is still referred to by its numbered name, CustomerDao2, in the purchase-receiver factory and across the other purchase and customer use-case wiring. The number carries no meaning and makes the code harder to read. The interface should go by its plain name, without the suffix, everywhere it is injected. The factory for SavePurchaseReceiverUseCase, the other use-case factories and the component wiring must all agree on that name so the project builds. Behaviour, including argument order and which DAO instance is supplied, must not change.

Today SavePurchaseReceiverUseCase_Factory imports CustomerDao2 from the customer package. Its doc comment on customerDaoProvider says "Must supply a CustomerDao2". In get(), it casts the provider's result to CustomerDao2 before calling newInstance. The static newInstance also declares its fifth parameter as CustomerDao2 customerDao and passes it straight to the SavePurchaseReceiverUseCase constructor. Because the provider fields here are untyped Provider, that cast is the only thing tying the value to the DAO type. If I rename the interface and leave this cast alone, the factory no longer compiles.

The need is simply the name. The interface is being renamed to CustomerDao, so each reference to the old name has to follow. I could keep CustomerDao2 around as an alias and leave the factories alone. But then the codebase carries two names for one type, and the suffix stays in every injection site, which is exactly what I want gone. A straight rename keeps a single name and changes nothing at runtime.

In this file I update the import, the doc comment, the cast in get() and the newInstance parameter type. I leave the parameter name customerDao, the argument order and the other types untouched, including AnalyticsLogger3, which also carries a number but is outside this task. The same rename is needed in RegisterPurchaseToServerAndLoadSimultaneousUseCase_Factory and EditCustomerAddressRequestAtShippingTypeUseCase_Factory, where the typed Provider fields and the create and newInstance signatures name the old type. In the component, the casts in addCustomerAddressUseCase, editCustomerAddressRequestAtShippingTypeUseCase and hasExpiredEventGoodsUseCase change too, along with the comments that mention the old name. The RoomCustomerDao import there stays as it is. The interface declaration itself, the module behind accessProvideCustomerDaoProvider, and the use-case constructors still need a look so that everything points at the same type.

A test should build SavePurchaseReceiverUseCase through the factory with a fake customer DAO provider. It should then assert that the instance reaching the constructor is the one supplied, as the fifth argument. A similar check on the other rewired use cases would catch any argument-order slip. Beyond that, a successful full build is the main guard, since any leftover reference to the old name fails to compile.